The upsell footer under recipe search results always shows the same red star icon and text, whatever the signed-in user's membership level. It should show an icon and wording that fit the user's current level, so members are not pitched an upgrade as if they had none.

Right now, when upsellFooterView is inflated, I grab the background image and a local ImageView for R.id.icon. I give the icon a fixed star drawable tinted with big_oven_red through Utils.getTintedDrawable. Because that icon is a local and the text view is never looked up at all, nothing can change them later based on the user's level. That is why the footer looks the same for everyone.

I'll keep the icon and the text view from R.id.text in fields, upsellFooterIcon and upsellFooterText, instead of setting a hardcoded drawable inline. Then I call setUserLevelViews() right after the let block, so one place decides the icon and copy for the current level. That method probably still needs writing, and it has to cope with upsellFooterView being null, since the let block can skip. It also probably needs calling again whenever the user's level changes. A test should check that the icon and text differ between a basic user and a premium user.